The drawer-item handler in the main activity is very hard to follow. It closes the drawer, navigates to screens and trims the share text through calls whose names say nothing, such as `b()`, `l(...)`, `f_2.n` and `c0_2.c`. It also reads a `MainActivity` constant that is being renamed across the project. I want this handler to use the ordinary, descriptive drawer, navigation and string calls, and to follow the constant rename, so nobody has to guess what it does. The behaviour must stay as it is: the drawer closes, Invite Friend shares the Play Store link, and My List, Settings, Watch History and Profile open their screens.

Right now this lambda takes a `NavItem`, reads `MainActivity.initialValue` into a local, and calls `drawerLayout.b()` on the activity binding. It then branches on the item. For `InviteFriend` it builds an `ACTION_SEND` intent and formats `share_message` with a Play Store URL built from the package name. It runs that message through `f_2.n`, removes any `EXTRA_STREAM`, calls `c0_2.c(intent)`, and starts a chooser. For `MyList`, `Settings`, `WatchHistory` and `Profile` it calls `getNavController().l(id, null, null)` with the matching fragment id. Any other item gets only the drawer call. None of these short names explains itself.

The need is readability, plus keeping up with a rename of the `MainActivity` constant that the sibling listeners also follow. `ActionClickListener`, `MainMenuItemClickListener` and `RateAppNavAction` all switch from `MainActivity.initialValue` to `MainActivity.defaultValue`, and `ActionClickListener` also switches from `drawerLayout.b()` to `closeDrawers()`. This handler has to match, or it will refer to a name that no longer exists.

I am replacing each unclear call with the named API it stands for. That means `closeDrawers()` on the `DrawerLayout`, `navigate(id, null, null)` on the nav controller with the same three arguments, and Kotlin's `StringsKt.trimIndent` for the share text. The share string is a multi-line resource, and the checkNotNullExpressionValue message hints that it was written as an indented block, so trimming the indent fits. I am not adding wrapper helpers of my own, because the siblings already call the plain framework methods directly. Staying consistent with them beats adding a new layer.

The `c0_2.c(intent)` call is the one piece I am dropping instead of renaming. Its purpose is unclear. The intent already has its action and text set, and the stream extra is removed just before it, so I expect the chooser to work without it. I still need to check what that helper did, in case the chooser relied on some extra or flag it set. The two now-unused imports go with it, and the `StringsKt` import comes in. The order of work stays the same: the drawer closes first, then the branch runs, and the fallthrough for the other items still returns `Unit.INSTANCE` with only the drawer closed.

A test should fire each of the five items and check three things. The drawer closes every time. Each navigation item calls `navigate` with its own fragment id. Invite Friend starts a chooser around an `ACTION_SEND` intent whose `EXTRA_TEXT` is the trimmed message containing `details?id=` plus the package name, with no `EXTRA_STREAM`. One more case should pass an item outside those five and confirm that only the drawer closes and nothing navigates.